The storage-version migration in the component provider does not do what its comments describe. Instead of running each migration step, the loop calls an unrelated method on the manager. The version stamp is written through an oddly named helper, and the legacy-key check reads storage through an indirect holder path. The result is that upgrades from an older stored version, or from legacy data with no version, may not be migrated or recorded correctly. Every step from the stored version up to 8 should run in order, and 8 should be stored only after they all succeed.

The provider builds a list of migration steps leading up to version 8 and reads the stored "storage_version". If the stored value is 0, it looks for any known `StorageKey` in the prefs to decide whether legacy data exists. A fresh install with no known keys is stamped straight to 8. Any stored value at or above 8 is clamped to 8. Otherwise each version from stored+1 through 8 is walked. The problem is in the calls inside that logic. The loop invokes `confirmSessionEntry(targetVersion - 1, targetVersion)`, which by its name has nothing to do with migrating. The stamp goes through `putInt3`, and the legacy probe reaches storage via `manager.storageHolder.storage` before casting it to `KeyValueStorage`.

I'll route the loop through the manager's `migrate(from, to)`, write the stamp with a plain `putInt(8, "storage_version")` in all three places, and read `manager.keyValueStorage` directly for the key check. The surrounding structure can stay as it is: the clamping branches, the ordering, and the rule that the stamp is written only after every step succeeds. I'll also build the step list with `arrayListOf`. The matching members on the manager and the prefs wrapper probably need adjusting in their own files, so those still need a look to confirm the names and signatures line up.

Tests should cover four cases. A fresh install with no known keys ends at 8 and runs no steps. Legacy data with stored 0 runs every step from 0→1 through 7→8 in order. A stored value above 8 is rewritten as 8. A failing step rethrows with both version numbers in the message, stops the remaining steps, and leaves the old version stored so a later call resumes from it.